The error callbacks for sending refunds, calculating cost and listing rentals look up their dialog strings through ResourceIdsTable. They should use the app's standard generated string resources instead. This way the titles, messages and OK buttons resolve the way the rest of the app does, and a project-specific lookup table no longer sits in the middle.

SendErrorCallback builds its dialogs from ResourceIdsTable constants. onDetailedError formats details and errorId through error_with_id with message as the title and uses ok for the button. onModelStateErrors shows generic_error with the same ok button. That table is a separate indirection, and nothing in this class needs it. The same string names probably exist as R.string entries, so I switch each reference to R.string.error_with_id, R.string.ok and R.string.generic_error and drop the app.res.ResourceIdsTable import. I keep the dialog structure, titles and format arguments as they are.

CostErrorCallback and RentalErrorCallback get the same switch. The rental one uses errorMessageFormat and okLabel, so those names have to stay matched. RefundSendActivity is also moving off ResourceIdsTable and DrawableIds2. Before deleting the table, I still need to check that no other callers remain and that R resolves in this package without an import. A test should confirm that each dialog shows the expected localized text, and that error_with_id still gets details and errorId in that order.